Two of the SDK utility tests break because of state left over from earlier tests in the same Robolectric run. The system-utilities test installs an APK through the support FileProvider, and the provider still holds path roots that point at an earlier test's data directory, so the file under the current app's files dir does not resolve. The channel test writes a META-INF/services file for a channel plugin at runtime, but the service lookup has already been done and remembered, so the new plugin is never seen and removal is never noticed. Both tests should pass whatever runs before them.

Right now the test writes update.apk into app.getFilesDir() and calls sys.installApk(main, apk). That call probably goes through android.support.v4.content.FileProvider. FileProvider keeps a static sCache of path strategies built from whichever Context first asked. Robolectric gives each test a fresh app data directory, while the static map survives in the loaded class. So the cached roots point at a directory that no longer belongs to this run, and the APK path falls outside them. I will clear sCache by reflection just before writing the file. A fresh strategy then gets built from the current context. Clearing the whole map is fine, because a test holds nothing in it worth keeping.

The channel test has the same kind of problem in the sandbox class loader. It keeps a serviceLoaderResources map of META-INF/services lookups it has already done. When channelId() runs first with no plugin, the empty result is remembered. Writing the services file afterwards then changes nothing. I cannot be sure which class in the loader hierarchy declares that field. So my helper walks up from loader.getClass() through each superclass, clears the map wherever the field exists, and skips NoSuchFieldException. Getting the field straight from a fixed class would break on a different Robolectric version.

The cache must be dropped twice. Once right after the file is written, so the plugin path ("ch01#123" from "ch01_123") is used. Once in the finally block after services.delete(), so the closing assertion falls back to the meta-data value "5" and no stale plugin leaks into later tests. Doing it in finally also covers a failed assertion in the middle.

This needs java.lang.reflect.Field and java.util.Map imports. The casts to Map<?, ?> are enough, since I only call clear(). The tests themselves pin down the behaviour. The installApk check should pass no matter which test ran before, and channelId() should return "5", then the plugin values, then "5" again within one method.